The layout manager that keeps recycled views attached calls its view-type-to-saved-holders map through single-letter methods: a() for size, a(int) for lookup, a(int, value) for insert, d(i) for key-at-index, and b() for clear. A reader can't tell what each call does, and the overloaded a() makes lookup and insert look alike. Please make these calls use the map's normal, readable method names, matching the cleanup of similar cryptic helper calls in other files, without changing how holders are saved, reused or recycled.

The map mViewTypeToSavedViews holds a list of saved ViewHolders per item view type, probably in a SparseArray-style container. Three places use it. onDetachedFromWindow loops an index up to a(), gets each key with d(i), fetches the list with a(key), and recycles every holder's itemView through super.removeAndRecycleView. It then clears the map with b() before calling super. The save path detaches the view, looks up the list for holder.getItemViewType() with a(viewType), and creates and stores a new ArrayList with a(viewType, saved) if none exists. The ViewCacheExtension's getViewForPositionAndType looks up a(type) and returns null when nothing is saved. The trouble is purely readability: a() is size, lookup and insert at once, and nothing tells the reader which is which.

I will map each call to its real meaning: size(), keyAt(i), get(key), put(viewType, saved) and clear(). I am keeping the loop's shape, keyAt followed by get, rather than switching to valueAt(i). That way the rename stays one-to-one and behaves the same. I should still check that the map's declared type really offers these names. Other files get the same treatment (Lists.newArrayList, Sets.newHashSet, Futures.allAsList, R.layout and similar), so the whole set should be updated together and stay consistent.

Behavior must not move, so tests should pin down three things. Detaching recycles every saved holder across all view types and leaves the map empty. Saving a holder of a new view type creates its list, and a second holder of that type appends to the same list. The cache extension returns null for a type with no saved list.